The GUI rendering code in the slider and button classes passes raw OpenGL numbers such as 7, 6, 3553, 516 and 9729. Readers have to rely on comments or memory to know what they mean. These magic numbers should be replaced with readable named OpenGL values, and drawing behaviour must stay exactly the same.

In GuiRPTextboxSlider the textured quad is started with a bare 7 passed to the buffer builder's begin call. A comment explains that 7 is GL_QUADS. The same habit appears in the gradient slider (6 for a triangle fan, 7 for quads) and in the body-part button (3553, 10241, 10240, 9729, 516). The keybind and icon buttons already use GL11 names for their filter calls but still pass 516 and 3553 elsewhere. I want to use the LWJGL GL11 constants everywhere. They carry the same integer values, so nothing changes at runtime, and the comment saying what the mode is becomes unnecessary. I'll trim it to the part about vertex order, which is still useful.

Defining our own constants would only duplicate GL11, which some of these files already import. Each file needs the org.lwjgl.opengl.GL11 import if it lacks one. This file probably needs a check too. A test should confirm that rendering is unchanged, which amounts to checking that each constant equals the old literal.